The pay-channel state is read in several different ways across the recharge and top-up screens. This page calls a WeChat-check method, while other screens read a differently named property. Every payment flow should ask "is this WeChat Pay?" the same way, so the channel logic stays consistent and easy to maintain.

Right now `payForRecharge` calls `payChannel.isWechatPay()` as a function twice. The first call picks "WechatPay" or "AliPay" for `createOrder`. The second, inside the `flatMap`, picks between `PayUtil.payWechatFromJson` and `PayUtil.payAlipay`. The other screens read `isWechat` as a property, and `PayHandler` reads `payChannel` for the order channel. `PayChannelState` is being settled on a single `isWechatPay` property, and it is moving to the `paychannel` package. The method call here no longer matches that. I could keep a function form for this one page, but that would leave two ways to answer the same question.

I switch both uses here to the `isWechatPay` property together. The comment promises that the order channel and the SDK choice always agree, and it stays true only if both reads use the same check. Any channel that is not WeChat still goes to Alipay. I still need to check this file's import of `PayChannelState` against the new package. A test should pin down two cases. A WeChat state must produce "WechatPay" and the WeChat SDK call. Any other state must produce "AliPay" and the Alipay call.